Several Swing classes break the project's naming conventions. There is a snake_case local, row_components, in the panel row helpers, a misspelled _bntCancel button, and an inconsistent _txImage label. Identifiers should follow one consistent convention so the UI code is easier to read and search, with no change in behaviour.

In this panel, the helper that builds a labelled row creates a JTextField and puts it in a local array called row_components. That array holds a JLabel from the SummaryPanel resource bundle, the field, and an empty trailing JLabel. The helper then loops over the array and adds each component with GridBagConstraints at gridx = column, on the given row. The snake_case name is the only Java-style outlier here. I'll rename it to rowComponents everywhere it appears: the declaration, the loop bound and the add call. Nothing about layout, fonts or insets changes.

UserFoodPanel has the same helper pattern, so it gets the same rename, and the other misnamed identifiers (_bntCancel, _txImage) get fixed alongside it. In ActivityLookup the GEN-FIRST/GEN-LAST guard comments also need to match the renamed handler. The local is method-scoped, so nothing outside the method can reference it. The compiler is the real check. A test would only need to confirm the rows still lay out with the same components in the same columns.